The hand-written data-binding classes, ExpensesBinding among them, depend on the project's own BindingAdapters helper and on a project-local DataBindingComponent. The standard androidx data-binding library already covers both, so the project keeps a parallel copy of library code. These classes also cannot be driven generically. A caller such as a RecyclerView adapter or an included-layout parent that sets a variable by its numeric id gets nothing, because the classes only expose typed setters like setModel. Each binding should use the library's text adapter and component type, and should accept its variables through the standard by-id path.

Right now, when dirty-flag bits 2 or 4 are set (the mask is 6), ExpensesBinding's executeBindings pushes eleven label strings into their TextViews through com.raltevo…adapters.BindingAdapters.setText. After that it always runs executeBindingsOn on the included toolbar, whatever the flags are. The class also imports a DataBindingComponent from the project's own databinding package. The only way to give it its model is setModel(ExpensesDataObject). Nothing overrides setVariable, so a caller holding a ViewDataBinding and a variable id can't bind it.

I'm going to use androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent directly. The other option would be to keep the project helper and make it forward to the library, but the sibling bindings (HomeOfferBinding, SecretCodeBindingImpl, TagsSearchBinding) are moving to the library types in this same pass. I don't want two text-setting paths. One thing to watch: the library's setText skips the assignment when the new text equals the current one, and I think it also handles null by treating it as empty. I still need to check whether the project helper differed there, for example by always resetting text or doing some span or HTML handling. That behaviour would disappear. Whether the helper and the local DataBindingComponent can be deleted depends on other users, which I still need to look for.

For setVariable I'll follow the usual generated pattern. Id 10 goes to setModel with a cast to ExpensesDataObject, and any other id returns false so that parent bindings can pass through unknown ids safely. A wrong object type under id 10 will throw ClassCastException. That matches how the library behaves and is better than ignoring it silently. I'm assuming 10 is the model id in this project's BR table, since the sibling classes call notifyPropertyChanged(10) for their data or item variables. HomeOfferBinding also maps 16 to its view model, so I'll confirm the ids against BR instead of trusting the literals.

Tests should check that setVariable(10, model) returns true and marks the model dirty, and that an unknown id returns false and changes nothing. After executePendingBindings with a model, each of the eleven TextViews should hold its expected label. A null label should leave the field empty and not crash, and the toolbar binding should still run after the texts.